The canvas composable invokers still call Compose's internal RecomposeScopeImplKt.updateChangedFlags every time they replay a composable with new flags. That ties our code to an internal, unstable part of androidx.compose.runtime, which can be renamed or moved in any Compose update and break the build. CanvasActionInvoker and the sibling lambda classes should get their changed-flag adjustment from our own shared helper. The flags that each re-invoked composable receives, and the callee chosen for each kind, must stay exactly as they are now.

CanvasActionInvoker holds a host and a JSON payload. When it is invoked with a composer and a flags value, it switches on its kind and calls one composable. Kinds 0 and 1 call ContextPanel. Kind 2 calls RequestsSection. Kind 3 calls ObserveWorkspaceSizes. Kinds 4 through 7 call ShortcutSection. Kind 8 calls RequestSummary. Kinds 9 and 10 call PanelContent. Kind 11 calls PanelHeader. Kind 12 and the default call showSourceEditDialog. Every branch passes RecomposeScopeImplKt.updateChangedFlags(flagsChanged) as the last argument. That class is the only reason the file imports androidx.compose.runtime.RecomposeScopeImplKt.

The trouble is the dependency itself. RecomposeScopeImplKt is a file-level class inside the Compose runtime. It is not a public API we should be calling, and nothing in this class needs Compose's own copy of the computation. ResultKt already serves as our local helper: the comment in DrawBatchFunction already refers to ResultKt.K. So the fix is to send every flag adjustment through ResultKt and drop the Compose import. It is probably in the same package, because the other classes use it without an import. I still need to confirm that.

I am keeping the call shape identical: same callee per kind, same host and payload, same flagsChanged argument, with only the owner of updateChangedFlags changing. The switch has obvious duplication, such as 0 and 1, 4 through 7, 9 and 10, and 12 and default. I could collapse those arms while I am here, but that would mix a behaviour-neutral dependency swap with a restructuring of the dispatch. I would rather leave the arms alone so the change is easy to verify. The default arm matters for kinds outside 0 to 12, and it must keep routing to showSourceEditDialog.

The main risk is that the local helper is not bit-for-bit equivalent to the Compose function. The flags encode the changed and stable state of parameters. If the helper shifts or masks them differently, composables could skip when they should recompose, or the reverse, with no compile error. So I need to read ResultKt and check what updateChangedFlags computes there. The sibling classes also reach ResultKt through names other than updateChangedFlags. ComposeSwitchLambda uses updateFlags and DrawBatchFunction uses K. Whether these are the same computation or differ still needs a look, and I have to pick the one that matches what the Compose function did for this call site.

This has to happen in every class that currently imports RecomposeScopeImplKt, not just this one. ActionLambda, ComposeSwitchLambda and DrawBatchFunction get the same treatment, and probably other files do too. After that, I should search the project for any remaining reference to RecomposeScopeImplKt so the dependency is really gone. Fixed literal arguments elsewhere, such as 1, 385, 3073 and 3511, must pass through unchanged. DrawBatchFunction must keep forcing the low bit with flags | 1 before the call.

A test should pin the helper to the old behaviour. Across a range of flag values, including 0, values with the low bit set, and the literals used at the call sites, it should produce the same output as the Compose function. It should also check that CanvasActionInvoker still dispatches each kind from 0 to 12, plus an out-of-range kind, to the same composable with that adjusted flag value. Finally, a compile-level check should confirm that androidx.compose.runtime.RecomposeScopeImplKt is no longer referenced anywhere.